The photo upload screen has three problems. It always shows the default title, even when the caller passes a title in. When the photo-submit reply has a non-"0" code and no data object, the user gets the generic error path instead of the server's failure message. And on non-200 responses from both the header-icon upload and the photo submit, the response body is never closed, so connection resources leak. All three should be fixed.

In initView the title is set to STR_TITLE, although initData already reads mstrTitle, which falls back to STR_TITLE when the caller passes nothing. So using mstrTitle keeps the default and honours a caller's title. In the submit callback, the code reads mworkReport.getJSONObject("data").getString("url") before it checks code. A failure reply with no data object throws, and the catch probably routes it to an ERR message, so the server's msg is lost. I'll move that read into the branch where code equals "0", so a failure reply goes to MSGWHAT_SUBMIT_PHOTO_FAIL with strmsg. A success reply without data would still throw, and that's acceptable, because it really is malformed. I'm not adding null-tolerant optJSONObject handling, since that would hide a broken success reply.

In both non-200 branches, the code builds a message from response.message() and sends it without ever touching the body, which leaves the OkHttp body unclosed. I'll call response.body().close() before sending. The reason phrase is already read by then, so nothing is lost. The success paths probably consume the body already, but that is worth a check. Tests should pin down three things: a passed title appears in the title bar, a code "1" reply without data yields the FAIL message carrying msg, and a 500 response closes the body and still reports its reason phrase.